When the app gets a push message that carries only data and no notification part, the messaging service crashes instead of ignoring it. Such messages should simply produce no notification, and a test should guard against regressions.

Right now onMessageReceived goes straight to remoteMessage.getNotification().getTitle(). For a data-only delivery, getNotification() returns null, so the call throws before anything is built. The fix I want is an early return when getNotification() is null, with a short comment saying there is nothing to show. I prefer that to scattering null checks across the title and body reads, or to building a fallback notification from data keys. Those keys, such as "offer", carry no agreed meaning for display yet.

The existing test builds a notification delivery and checks the title, the text and the SplashActivity content intent. Next to it I add a test that sends a MESSAGING_EVENT intent with only an "offer" extra through Robolectric's buildService, create and startCommand. It then asserts that the shadow NotificationManager holds zero notifications. That pins down two things: the service does not throw on data-only input, and it posts nothing.